The continuation classes for several suspend use cases still point at the old use-case types and call `execute` with only the continuation. Those use cases are being consolidated under new names, and their `execute` now takes an extra leading argument. Until these continuations are updated to the new types and call shape, the project won't compile.

Right now `GetMostRecentCheckupIdContinuation` holds a `GetMostRecentCheckupIdSuspendUseCase`. On resume, `invokeSuspend` sets the sign bit on `label` and calls `useCase.execute(this)`. The use case it drives is being replaced by `CheckupSummaryUseCase`, whose `execute` probably takes a parameter before the continuation. So I need to change the field type and the constructor parameter, and pass `null` as the first argument. The resumption path still goes through `execute` itself, which detects the flagged label and ignores the fresh input, so `null` is the right value to hand it.

I'll apply the same fix to the sibling continuations, `SyncHealthProfilesExecuteContinuation` with `SyncCheckupsUseCase` and `MigrateUseCaseContinuation` with `MigrateQuestionnaireCheckupUseCase`, so every resumption site compiles. I should still confirm that each new `execute` accepts `null` in its first slot. A test should suspend and resume each use case and check that it continues from the saved label without re-reading that argument.